When audio focus is denied while trying to start a recording, the fragment gets out of sync. The start request is dropped, but the toggle that decides whether the next press starts or stops still flips. The field that backpressmethod reads also reports a recording as running. As a result, the next press tries to stop a recording that never began, and back-press handling behaves as if one is in progress. A refused start should leave the toggle and the running state exactly as they were.

Right now onRecord sets this.start to its argument before it does anything else. For a start request it asks AudioManager for focus and, if the result is not AUDIOFOCUS_REQUEST_GRANTED, it returns early without touching the UI, the chronometer or RecordingService. By then this.start is already true. accsessrecording calls onRecord(mStartRecording) and then always flips mStartRecording. So one denied focus request leaves both fields claiming a recording is active, and the next tap goes down the stop path.

The fix is for onRecord to say whether it carried the request out. I'll change it to return boolean: false on the focus-denied early return, true at the end of the method. I'll also move the assignment this.start = start to just before that final return, so it only records calls that went through. accsessrecording then flips mStartRecording only when onRecord returns true. I could have reset this.start inside the denial branch instead, but that leaves the caller still flipping blindly. A return value keeps one source of truth for both fields, and the stop path always returns true, so it behaves as before. The Javadoc on start and mStartRecording needs rewording to match.

I still need to check whether any other caller of onRecord, for example the focus-loss listener or backpressmethod, depends on the old void form or on this.start being set early. A test should pin down that a denied focus request leaves mStartRecording true and start false, and that a granted start followed by a stop toggles both fields back.